The script-integrity check still calls the old helpers for pending parameters, the attestation state and the log tag. The rest of the scan code no longer uses these, so this check is out of step. It should use the shared scan API again, keep its current behaviour, and log under the common tag.

Right now `scriptCheck` gets its pending string from `pending()`. It reads the attestation through `ScanState.attestation()` called as a function, and it logs with `tag()`. It returns early when an attestation exists, its `attestationResInfo` equals `NativeInteractor.defaultAttestation()`, and nothing is pending. Otherwise it fetches `NativeInteractor.scriptResult()`, logs it, and reports the result joined with `ScanUtils.detail()` whenever it isn't "G". The sibling checks (`soLoadCheck`, `SanityTest`, `JitCountReport`) are moving to `ScanCore.encryptedAddParams()`, the `ScanState.attestation` property and `ScanUtils.logTag()`. This file has to follow them, or it stops matching the shared API.

I could add `tag()` and `pending()` back onto the `ScanCore` object as thin wrappers. That would leave two names for the same thing, so I'd rather call the shared members directly. The condition, the "G" comparison, the report format and the catch-and-log all stay exactly as they are. Only the identifiers change. A test should pin down three things: the early return when the attestation matches and nothing is pending, a report of `soResult|detail` for any result other than "G", and no report for "G".